When a music ranking is opened from a ranking shared in chat, the detail request sends only the rankId. The share's journal and share identifiers are lost. The server needs both to attribute the view to the right share, so they should travel with the detail request.

Today the ranking page builds its detail request from RetrofitClient.getBaseData for "fenvino_service_music_appRankDetail" and adds only rankId, which it reads from the intent. When the page is opened from a ranking shared in chat, the launching side probably also puts journalId and shareId on the intent. Nothing reads them, so the backend cannot tell a shared open from an ordinary one. The simplest fix is to read both extras where the params map is filled and put them next to rankId. I don't add new fields for them, since they are only used once, at request time.

One edge case needs care. From the music home, the found page and the competition banner these extras are absent, so getStringExtra returns null and a null value goes into the map. I still need to check how the params map is serialised, and whether the server tolerates missing keys. The class comment should also mention the extra values from chat. A test should open the page from a chat share and assert that the server receives journalId and shareId. It should also check that a plain rankId launch still loads.